The home page misbehaves in several ways. Its list request still goes over plain http, and for a logged-in user it should carry the token over https instead. When the backend returns four banners, the fourth has no dot, and paging to it or letting the auto-scroller reach it can crash or skip it. Very few or no promos should still show a working, tappable banner. A recycled list row keeps the previous item's "包邮" label or decimal part when the new item has none. After the screen closes, the banner keeps auto-scrolling in the background. All of these should be fixed and covered by tests.

BannerFragment has the root of each symptom. initGvAsynctask builds the index URL with an http scheme. The dot list is filled from v_dot1 through v_dot3 only. The scroller's run advances currentItem modulo imageViews.size(), which need not match the pager adapter's page count. onPageSelected indexes dots with oldPosition and position without any bounds check, so a page past the last dot throws. The row binder sets "包邮" when isexpress is "1" but never clears the label otherwise. The small-price view is cleared only when newprice ends in ".0", so a whole number like "29" has no second part after the split and leaves the old text in place. The scheduledExecutorService is never shut down.

The fixes follow from that. The URL becomes https. A fourth dot goes into the list, assuming the header layout gets a v_dot4. The scroller takes its modulus from myPagerAdapter.getCount(), so it cycles over what the pager really shows. onPageSelected checks both indexes against dots.size() rather than assuming one dot per page, so a page without a dot selects cleanly. It also sets currentItem under the same viewPager lock the scroller uses. For the rows, I add else branches that clear the express label, and I treat "fewer than two split parts" like ".0", which covers whole-yuan prices without parsing numbers. onDestroyView shuts the executor down. I tie the shutdown to the view rather than the fragment, because the scroller only drives the view.

Some edge cases need care. With no promos the promo loading view should still end up gone, and tapping the last banner page should still open LingHongBaoActivity. Four banners should report five pages, with dot four visible and page index 4 reachable. The split arrays are already dereferenced before the new checks, so checking length adds no new null risk.

In the tests, the data-shape cases need to change the stub backend's data. BackendServer holds its JSON in a static data object and a goods list, which I reach through reflection. Each such test restarts the stub in a finally block so later tests see the original data again. For prices, I strip the decimals from goods 1003 and 1004, turning them into 29 and 45. Then I bind row 0 first, which has free shipping and decimal prices. Its view is then reused for row 1. The test reads title, express label, big price and small price on both sides, and expects empty strings where nothing applies.

The https case logs in through LoginSupport, loads home, and checks the backend log for a POST to the index path with the auth body marked https. It logs out in finally. This probably relies on the fetch already sending the token as a POST body. Only the scheme changes here, and that still needs a look.

For the scroller, I build LamaActivity with a controller and wait for rows. Then I destroy it, let the looper idle, record the current page, and idle past the 4 s scroll period. The page must not move. Waiting longer than one period is what makes the check meaningful.